The sale-location-to-package test picks a package by tapping the second row of the packages list. That assumes a fixed list order, and the test never exercises the speed filter. The test should narrow the list to the 300 package through the filter, then open it.

Today the test checks that the packages list has two items, then taps row 1 and expects a summary for "ألياف 300" with a speed ending in "300". That only works if the 300 package happens to sit at index 1, which is probably not guaranteed by the adapter's sort. I want the test to reach the 300 package the way a user would, through the speed filter on PackagesFragment. This also covers the filter dialog in the same flow.

So the test clicks llFilter, idles, and finds spinnerSpeed in filterDialog. It then looks for the entry equal to "300" and selects it. I start scanning at index 1 because position 0 is probably an "all" placeholder, which still needs a check. After idling, the list should hold exactly one item, and tapping row 0 must open the 300 summary. The test needs an import for Spinner. If "300" is missing from the spinner, the count assertion will fail clearly rather than pass silently.